The playback chat adapter sets and checks view visibility with bare integers, such as 0 and 8, instead of the Android constants. Readers need a comment to know that 8 means hidden and 0 means shown. It is easy to misread, for example by confusing GONE with INVISIBLE, and easy to get wrong in later edits. The same habit shows up across the playback and live UI code. The wanted outcome is that every visibility call and comparison in this adapter reads as the named state it means, with behaviour left exactly as it is today.

Today the adapter's bind logic calls setVisibility with literal 8 and 0 on correctNumView, vipView, authorView and replyView. One inline comment explains that 8 is GONE and 0 is VISIBLE. The indent-width calculation also compares getVisibility() against 0 to decide whether an icon's layout width counts. The numbers work because they equal the framework values, but every reader has to translate them. The comment exists only to make up for that, and a slip between 4 (INVISIBLE) and 8 (GONE) would pass unnoticed.

The fix is to write View.GONE and View.VISIBLE wherever those literals appear, both in the setters and in the two comparisons inside the width measurement. The constants carry the same values, so this is behaviour-neutral. Once the code says what it means, the "8 is View.GONE and 0 is View.VISIBLE" comment can go. I'm keeping the comments that explain intent: authorView stays hidden and is used only for its paint, and only VISIBLE icons count toward the width. Those still say something the constants don't. View is already referenced through View.OnClickListener, so it is probably already imported. I'll still confirm the file compiles.

Edge cases are few. The width check must keep treating both INVISIBLE and GONE icons as zero width. Comparing with == View.VISIBLE does exactly that, as the literal 0 did. The null guards on correctNumView and vipView stay as they are. I'm not rewriting the ternaries or the padding logic. This is a readability cleanup, and restructuring would blur it.

The same substitution is going on in sibling classes: the playback fragment, the input dialog (including gravity, height and IME action constants) and the grade dialog helper. It makes sense to keep the style consistent. One check in the fragment still compares getVisibility() against a literal 8, and it needs a look so it isn't missed. For testing, a bind test should confirm that an empty multiCorrectUrl leaves correctNumView GONE. It should confirm that isVip == 1 shows vipView, that authorView is always GONE, and that the reply line is VISIBLE only for a positive replyToChatId with non-empty replyContent. The computed indent should not change compared with the current output.